In the notification list fragment, the code that picks the paging cursor and tracks scroll position is confusing. When loading newer items it reads the first entry through a variable named as if it were the last. The scroll listener also holds a redundant temporary. Tidy these so the paging logic is easier to follow, without changing behaviour.

When loadType is "new", the fragment reads notificationItems[0], because the newest notification sits at the top. It still stores that entry in a local called lastItem, the same name the "old" branch uses for the real last element. That is misleading. It also shadows the fragment's lastItem field, which the scroll listener sets from findLastCompletelyVisibleItemPosition. I am renaming the local to firstItem so its name matches the index it reads. The pm value passed to GetNotificationData stays the same.

In onScrolled, currentItems is declared, set from getItemCount, and then copied into countItem. I am assigning countItem directly and dropping the temporary. If the layout manager is not a LinearLayoutManager, countItem keeps its previous value just as it does today, so the later isScolled and countItem != lastItem check behaves as before. Nothing else needs to change. A test would confirm that "new" still sends the first item's sharePm value and "old" still sends the last item's.